Under Robolectric, the camera screen's SurfaceView, and any VideoView (which is a SurfaceView), hands back a holder whose Surface is null. The capture flow's end-to-end tests need a real Surface, as a phone provides, so the camera can be prepared and clips can play in preview. Tests that open the camera from home should work without special-casing views in app code.

The test-support class `Phone` already fakes the device side: camera characteristics, legacy camera info with facing and a 90 orientation, and environment setup. What it doesn't fake is the view side. Robolectric's `ShadowSurfaceView` gives back a `FakeSurfaceHolder` whose `getSurface()` is null. A recorder that renders into the preview's holder probably can't prepare without a Surface, and neither can a video preview. So the new end-to-end test, which waits on `activity.isPrepared()`, would likely never finish. The fix belongs in the shadow, not in app code. A test-only shadow on `SurfaceView` can return a `FakeSurfaceHolder` subclass whose `getSurface()` hands back one `Surface` built on a `SurfaceTexture(0)`. That keeps every holder call the fake already supports.

Robolectric ships its own shadow for `VideoView`, which would take precedence over the one on `SurfaceView`, so `VideoView` needs its own `@Implements` that extends the same shadow. Both classes have to be listed in robolectric.properties, which I still need to check. Each holder is per view instance, so views don't share one Surface. A test should pin that `getHolder().getSurface()` is non-null for a `SurfaceView` and a `VideoView`, and that the camera opened from home reaches prepared.